The row click listeners and the posted query tasks now live in their own classes. From the apply-list adapter or the stuff receiver they are handed, they cannot reach the owning stock-apply page. They need a plain, public way to get that page, so they can read its apply list, refresh its views and show its dialogs.

Today ApplyAdapter and StuffReceiver are non-static inner classes of WeituoStockApplyQuery. They reach the page only through the hidden outer-instance link. That works inside the file, but code in another class holding one of them has no named way to get the page. The help, detail and browser listeners need it to call showHelpDialog or showInfoPage and index the apply list. ShowQueryTask needs it to refresh the views. I will give each inner class a public final field set to WeituoStockApplyQuery.this. It is fixed when the object is built and cannot point to a different page later.

I prefer this to passing the page as an extra constructor argument to every listener and task. The adapter or receiver they already hold then carries it for them. The callers also move to static helpers named accessApplyInfoList, accessSetApplyInfoList, accessUpdateViews and accessShowInfoPage. I still need to check that those exist in this class. A test should confirm that a click on a row opens the dialog for that row's entry. The listener keeps the position it was built with, so it must still index the current list. The test should also confirm that the save, clear and show tasks refresh the same page instance.